The login-from-start tests cover only the default sign-in path. The phone tab of the login pager has no test. Nothing checks that the country code defaults to "+1", that sending a code reveals the auth-code card, or that entering a six-digit code and submitting lands the user on home. Add an end-to-end test for this flow so regressions in phone sign-in get caught.

The existing tests in LoginFromStartTest launch MainActivity through Robolectric. They wait with idleUntil for LoginFragment to have a binding, then drive the UI until the nav controller reaches R.id.homeFragment. The phone tab is never exercised. To reach it I switch the loginPager's currentItem to 1. Pager pages are probably created lazily, so I have to wait again, this time until a LoginPhoneFragment with a non-null binding shows up among the flattened fragments. That is why I reuse the same `fragments` lambda built with `all()` rather than looking only at the top level. I refer to LoginPhoneFragment by its fully qualified name, which avoids touching the imports.

The test first pins the default tvCodePicker text to "+1". It then types a number into phoneNumberEt and clicks sendAuthCodeBtn, and waits for cvAuthCode on the parent LoginFragment to become VISIBLE. This confirms the card lives in the parent, not the page. For the code, I fill each cell in otpView.editTexts one digit at a time instead of setting a single field, because that matches how the view is built. Then I click submitButton and wait for homeFragment. I assume the StandIn backend accepts that code. That still needs a check against how the backend is set up.